Several test classes each repeat the same few lines to read the backend seed, tweak it, write it to a temporary file, point the "backend.seed" property at it and reset the backend. MatchesTest has its own private copy of this. The setup should be written once and shared, so tests that need a custom seed stay short and consistent.

In ProfileTest, the empty-leaderboard test parses stubs/backend/seed.json with JsonParser and replaces "profiles" with an empty JsonArray. It then writes the result to a temp file marked deleteOnExit, sets "backend.seed" to that file's path and calls Backend.reset() inside the try. ClientsTest and SignUpTest do the same with different edits. MatchesTest has a private serveSeed(edit) that wraps exactly this sequence, and it is the natural form to share. I'll move it to the top-level test helpers next to freshBackend, with a doc comment saying the seed stays in force until the property is cleared.

Each caller then becomes a single serveSeed call whose lambda makes its own edit. That leaves imports of JsonParser and Backend unused in this file, and I'll drop them. JsonArray is still needed. The call stays inside the try, so whatever cleanup the finally does probably still runs. The existing tests already cover the behaviour: the empty leaderboard should still produce the "No data found" toast.